The user-session helper no longer builds against the rest of the app. It still refers to an older mine-info bean class and an older API for setting the request token, and it calls the int-parsing helper in a form that no longer resolves. Related callers elsewhere are being updated at the same time. The session helper needs to compile again without changing behaviour: the token is saved and handed to the API layer together, logout still clears everything, and the stored mine info still loads.

Right now UserSession imports UserMineInfoBean and uses it as the type of `mineInfo` and as the class passed to `SpStorage.getObject`. It pushes the token through `ApiRepository.setToken(...)` and computes the mine id with `parseIntOrZero(mineInfo?.userId)`. The surrounding code has moved on. The mine-info bean is now UserMineInfoStBean. Other callers such as the signature interceptor and the welcome screen read and assign `ApiRepository.token` directly. The parse helper is probably used as an extension elsewhere, so these references have to follow.

I'll switch the type and the `getObject` class to UserMineInfoStBean. Both token writes become assignments to `ApiRepository.token`, keeping the same pairing: the stored "token" and the repository value get the same string, and null becomes "". `getMineIdValue` becomes `mineInfo?.userId.parseIntOrZero()`. Null or unparsable ids should still give 0. I'm not adding wrapper accessors back to keep old call sites working. The callers in ApiRepository already use `accountInfo` and `mineInfo` directly, so one style everywhere is simpler.

I'm also moving `defaultSupplierId` below `accountInfo`. Its initializer reads `accountInfo?.id`, and object property initializers run in declaration order. Reading a property declared later is either rejected or sees it before its own initializer has run. Declaring it afterwards removes that doubt. A test should pin down a few things. Setting an account stores the token and sets `ApiRepository.token` to the same value. Setting null clears "chosen_supplier_id", "token" and "user_account_info" and leaves the repository token empty. `getMineIdValue` returns 0 when there is no mine info.